The video scale view reads the transformation matrix through bare array positions 0, 2 and 5, both in its logging and in getCropParameters. A comment has to explain that these mean x scale and x/y translation. This is easy to misread and easy to get wrong if someone edits the crop maths. Reading the matrix values should say on its face which component each one is, so the crop calculation and the logs are self-explanatory. Behaviour must stay exactly the same.

Right now the view copies mMatrix into a nine-element float array with getValues. It then indexes that array with the literals 0, 2 and 5. One use is the log line that reports scale, tx and ty when the region updates. The others are in getCropParameters, where finalScale is baseScale times element 0, and cropX and cropY are the negated elements 2 and 5 divided by finalScale. The crop log also prints element 0 as the matrix scale. The only thing tying these numbers to their meaning is one comment above the getValues call, and it sits apart from the other uses.

Android's Matrix class already defines named index constants for its value array: MSCALE_X, MTRANS_X and MTRANS_Y. I'll use those at every indexing site. The name then documents itself where it is used, and the standalone comment can go. I could define local constants or keep the comment and add more like it, but the framework constants are the standard ones, and they can't drift out of step with the layout that getValues fills. Their values are 0, 2 and 5, so the numbers produced are identical. The worked example comment about tx -200 at scale 2 still holds and stays.

I need to catch all seven sites: three in the region-update log, three in the crop maths and one in the crop log. A stray literal would bring back the confusion. Since nothing changes in behaviour, a test should only confirm that getCropParameters gives the same cropX, cropY, cropWidth and cropHeight as before for a known matrix. For example, scale 2 with tx -200 in a 1000-wide view should still give cropX 100 and cropWidth 500, assuming baseScale is 1 for that setup.